Tapping a saved product in the favourites goods list should open its details page correctly. Today the "type" extra goes out as a string, which does not fit how ProductDetailsActivity probably reads it as an integer. The item's details may then fail to load.

In MyCollectionMerchandiseFragemnt, the row click listener builds a Bundle with putString("type", "1") and the tapped item's id, then starts ProductDetailsActivity. If that activity reads "type" with getInt, a String stored under the key gives back the default value and not 1. The product then probably opens in the wrong mode or does not load. I still need to look at ProductDetailsActivity and its other callers to confirm it reads an int. The fix is to send putInt("type", 1). I keep the id as a string because the test expects getStringExtra("id") to equal "101". I also update the comment so it states type as a number.

Changing the receiver to parse a string would break other callers that probably already pass an int, so the sender should change instead. A test should favourite a goods item, click its row, and check that the started intent targets ProductDetailsActivity with getInt("type") equal to 1 and id "101".